On the car search screen, the suggestion list can show results for an older query. When the user types quickly, several search requests are in flight at once. If an earlier one answers after a later one, its results overwrite the newer suggestions. Only the response to the most recent query should ever update the list.

Right now, each time the reactive chain on the search field emits a new Flowable<HttpObject>, the Consumer subscribes to it directly. Its onNext calls mPresenter.doResponse whenever the search box is non-empty. Nothing cancels or ignores the earlier subscriptions. Network responses can arrive in any order, so a slow response for an old prefix can land after the fresh one and replace the suggestion list with stale data. The existing empty-text check only covers the case where the box was cleared.

I'll keep a field holding the most recent Flowable and set it in accept before subscribing. The httpObjectFlowable parameter becomes final so the inner subscriber can compare that Flowable against that field, and only the matching request passes its result to the presenter. The empty-text check stays. I'm not reworking the operator chain into switchMap here, because the outer chain already produces Flowables, and I want a local change that leaves the current subscription style alone. Stale requests still finish over the network and are simply dropped. A test should fire two queries, complete the first after the second, and check that only the second one reaches doResponse.